When the side-bar nav list on the mine page ends up with no items, updating the side bars sets the grid's span count to zero. GridLayoutManager rejects a span count below 1, so the page can crash. An empty nav list should be handled without crashing.

In updateSideBars, after filtering the nav items with isNavSideBar, the code sets the GridLayoutManager's spanCount to Math.min(5, it.items.size). The list starts at 3 columns. If the filter leaves nothing, the span count becomes 0. GridLayoutManager requires at least 1 and throws an exception otherwise, so an empty configuration probably brings down the view.

The smallest fix is to clamp the value to at least 1 with Math.max around the existing min. The 5-column cap and the size-based sizing stay as they are. I could instead skip the spanCount update when the list is empty, but that would leave whatever count was set before, which is less predictable. A single empty column renders nothing anyway. I'll also correct the comment at setup so it mentions the lower bound.

A test should feed zero, one, five and more than five side-bar items. It should check that spanCount comes out as 1, 1, 5 and 5, and that nothing throws.